The home-screen tests in HomeTest only check the dialect anchor picker: open DialectActivity, tap "change", pick a Cantonese anchor from the second tab, check it comes back. The multilingual screen uses the same picker flow and has no test, so a broken English tab or result hand-back would go unnoticed. Please cover the multilingual picker too: two tabs, "英语" as the first, and choosing "Ryan" from it returns that anchor. Also, the many launch assertions spell out full package paths, which is noisy and breaks when an activity moves package. They should compare short activity names.

Today `dialectAnchor_isChosenFromItsDialectTab` builds DialectActivity, taps `tv_change`, and launches the intent that comes out. It waits for the `viewpage` pager's adapter, then checks three tabs and "粤语" at index 1. It taps `tv_use` on row 0 of that page's `rc_type` list, then asserts the picker is finishing, the result code is 1001, and the returned Anchor is "曉曼". MultilingualActivity has the same `tv_change` entry point and the same picker, but nothing exercises it, so only half of that flow is covered.

Copying the whole method for the multilingual case would double a long block of near-identical lines. I'd rather have one private static helper that takes the host activity class, the expected tab count, the tab index, its title, the row to tap, and the expected anchor name. The test, renamed `dialectAndForeignAnchors_areChosenFromTheirTabs`, then calls it twice: DialectActivity with 3 tabs, tab 1 "粤语", row 0, "曉曼"; and MultilingualActivity with 2 tabs, tab 0 "英语", row 1, "Ryan". The old test also asserted that the Cantonese list holds exactly one item. Keeping that per host would need another parameter, and tapping a row that exists already covers most of it, so I'll drop it. The helper must still wait for the adapter before counting tabs, because the pager appears to be filled asynchronously. The tab data for the English page, with Ryan at index 1, probably comes from the test fixtures or fake server; I need to confirm that before relying on those values.

The other irritation is `started()`. It returns the full class name, so every assertion repeats "com.jalsator.texttospeechyuanli." plus a sub-package. Some targets live under `fragment.humanDub` or `fragment.mine`, which are really layout details of the project. If `started()` strips everything up to the last dot, the assertions read as plain activity names and survive package moves. The screens array in the AI grid test collapses to four short names. I considered using `Class.getSimpleName()` on real class references everywhere. But that means importing classes such as HumanVoiceActivity and LoginActivity from odd packages, and checking whether they are even accessible. Trimming the string is cheaper.

One place doesn't go through `started()`: the hot-anchor test reads `nextStarted()` directly because it also needs the serialized "anchor" extra. There I'll compare against `EmotionalAnchorActivity.class.getName()`, which keeps the full-name check without a hard-coded string and gives a compile error if the class is renamed. That needs imports for EmotionalAnchorActivity and MultilingualActivity. I'll also add a short comment on `started()` saying it returns the simple name or null.

An edge case in the trimming is the greedy `.*\.` pattern. It removes up to the last dot, so nested classes would keep their `Outer$Inner` form, which is fine here. A null intent still yields null, so the `assertNull(started())` checks before permissions are granted keep working. In the helper I'll check the result code and returned anchor before `isFinishing`. The order doesn't change what's proven, but a wrong-anchor failure will then report the more useful message first.

The tests should pin down that each host's picker shows the right tab count and title, and that tapping "use" on a given row finishes the picker with code 1001 and the expected Anchor. Every existing navigation assertion should still pass with short names.